After a user signs up, the app writes the chosen password into local preferences so the login screen can pick it up and sign them in. A normal password login writes it there as well. The password should not be kept on the device at all. Only the account name should be remembered. The flow that sends someone from the login screen to register and signs them in afterwards must keep working. A test should cover that round trip and show that nothing is left in "acp".

On success, RegisterActivity writes the account to "ac" and the trimmed password to "acp" in the "sp_aaaa" preferences, then calls setResult(RESULT_OK) and finishes. LoginActivity's onActivityResult, for request code 10001 with RESULT_OK, reads both values back from prefs, fills the account and password fields and calls loginButton.performClick(). So the preference store is the only channel carrying the password between the two screens. Separately, a successful login with loginType 0 writes the credential into "acp". Both writes leave the password on disk.

I'll hand the password over in the result Intent as an "acp" extra. LoginActivity will read it from the returned data, and only "ac" will still come from prefs. The value then lives only in memory for the hop. In both places I'll write an empty string to "acp" rather than leave the key alone, so a value saved earlier gets overwritten the next time someone registers or logs in. Because onActivityResult now reads the extra from data directly, RegisterActivity has to attach that Intent every time it returns RESULT_OK. Anything else that reads "acp", perhaps an auto-login path, still needs a look, since it will now get an empty string.

The test should drive the real flow. It starts LoginActivity, clicks login_register and captures the started intent, then registers in the RegisterActivity that follows. It asserts that "acp" is empty in "sp_aaaa" and passes the register screen's result code and intent back to the login activity. Finally it waits for login to finish and checks that AppContext holds the new user's phone number.